Bookmarks are matched by hadith number alone, but hadith numbers restart in every book. Bookmarking hadith 3 in one book makes hadith 3 in every other book show as bookmarked, and unbookmarking it anywhere deletes it everywhere. Bookmarks should belong to one book. Separately, after a denied share permission, the share button should not stay unclickable.

In HadithFragment, the bookmark icon is set from `isHadithBookmarked(hadithID)`, and the toggle calls `deleteHadith(hadithID)`. Those methods filter only on `hadith_id`, so a row saved for any book matches. The fragment already has `bookID`, so the fix is to pass it to both calls and have the store filter on `book_id` too. I am choosing that over keying bookmarks on some global id because the table already holds a `book_id` column. The insert path probably records the book already, but I still need to confirm that. Any other callers of the two changed signatures also need a look, for example the bookmarks list screen.

In the permission-result branch, the denied case hides the progress bar and shows the toast. It does not make `shareImageButton` clickable again, so the button stays dead. I'll re-enable it there.

Tests should check three things. A bookmark in book 11 does not make the same id in book 12 show as bookmarked. Toggling the id twice in book 12 leaves the book 11 bookmark in place. After a denied permission, share can be tapped again.